Our model classes use an unclear helper, Fq.i_2, with opaque methods f and a for null-parameter checks and null-safe equality. Readers can't tell what these calls do. Move every model, including HoursState, to the standard Kotlin runtime's Intrinsics helpers so the checks read plainly.

Right now HoursState.Error's constructor calls i_2.f(error, "error") to reject a null error. Its equals, and the one in HoursState.Success, call i_2.a to compare fields that may be null; the Javadoc says message may be null and still counts in equality. The names f and a say nothing, and the same pattern is repeated across many model classes. From how they are used, f is a not-null parameter check and a is null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'd rather call those than rename i_2.

The swap should keep behaviour: a null error still throws with the "error" name, and a null message still compares equal to a null message. The same swap is needed in the other model classes, and Fq.i_2 probably needs a check for leftover callers. Tests should pin down that a null error throws, that two Errors with null messages are equal, and that Success equality follows hours.